When I open a contact's remark screen, pick the label option, type a new label such as "同学" and save, the label should show on the remark screen right away. It should still be there when I open that contact's remark screen again, because the server keeps it. Labels made this way should not be lost or shown only locally. I also want a test that covers this whole flow.

The flow runs from the user detail screen to the remark screen. Tapping view_note on the detail screen starts QDSetNicknameActivity for a result. Tapping fl_label there starts QDLabelAddFriendActivity, whose fl_container ends in an input the user types into, and tv_title_right saves. The label activity has to finish with a result that the remark screen reads back into its own fl_container. The new label also has to reach the server, so that a fresh QDSetNicknameActivity built from the same intent loads it again. Several points along this path probably need a look, because the label may be lost at any of them: whether the save sends the typed text, whether the label activity finishes only after the server replies, whether the result intent carries the label, and whether the remark screen fetches labels on open rather than only from the intent.

The test should pin down three things. The label activity finishes once saving is done. The remark screen shows "同学" right after it gets the result. A second, newly built remark screen shows "同学" after loading, which is proof the server stored it and not just local state. It waits on isFinishing and on the label input appearing, because those steps are asynchronous.